The expandable list has three faults. A method call string whose opening parenthesis sits at index 9 is ignored, so its event name never runs. Turning auto-refresh off crashes the list when it has no footer view. Refreshing one item's cache redraws the wrong row, or none, once the list is scrolled. All three should behave correctly.

When the code parses an event method string, it takes the text between the first "(" and the last ")" as the event name. It does this only when the "(" index is greater than 9. That rejects a string whose prefix before the parenthesis is exactly 9 characters. Lowering the bound to greater than 8 accepts that case, and the check that "(" comes before ")" still guards the substring. A test should check that a string with "(" at index 9 yields its event name, and that an empty name is still skipped. When refreshAuto parses to false, the else branch calls getFooterView().setVisibility with no null check. A list without a footer then throws. I'll add the null check to that branch rather than create a footer, since hiding a missing footer has no purpose.

When one item is refreshed, getChildAt(nPosition) treats a group position as an index into the visible child views. Those differ once the list scrolls, and with expanded groups child rows also take slots. I'll use getGroupView(nPosition) instead. I still need to confirm that this helper resolves the group's current view and returns something that is not a ContentFramePage when the group is off screen, so the instanceof check skips it. A test should scroll the list, refresh an item and check that only that group's view is rebound.